The generated operation classes, such as PaymentSectionsQuery, define their own parse and composeRequestBody overloads as plain standalone functions. Code that holds only a generic Query or Operation reference therefore cannot parse a response or build a request body through that reference; it has to know the concrete class. These overloads should be usable polymorphically through the operation's supertype. Their behaviour must not change: the same parser, the same default adapters, and the full query text sent without persisted queries.

Right now PaymentSectionsQuery declares four parse overloads and two composeRequestBody overloads without override. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse. The ByteString form copies the bytes into a Buffer and delegates to it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, ...). Because none of them is an override, a caller typed against the operation's supertype can't reach them. The fix is for the supertype to declare these signatures. Once it does, every generated class has to mark its matching functions override, or the build will probably reject them for hiding a supertype member. A wrapper or extension function that looks up the concrete class would be more work and still wouldn't dispatch virtually, so I prefer override.

The same edit is needed in every generated operation: IsUserBannedFromChatQuery, LoginTwoFactorCredentialsCheckMutation, MatchListForGroupQuery, ReportAbuseReasonMutation, OffersQuery and others. Some use expression bodies, named arguments or @JvmOverloads defaults, so each needs checking against the supertype's exact signatures. The generator that emits these classes probably needs the same change so regenerated code keeps override; that still needs a look. The method bodies stay as they are. A test should call parse and composeRequestBody through a supertype-typed reference and check three things: the parsed Data is the same as a direct call gives, the default adapters apply when none are passed, and the body still carries the full query document with persisted queries off.